MapTileGeneral has accessors whose names do not match the fields they read or write. The point getter and setter and the device setter carry mismatched or mangled names. Callers, and any bean or serialization tooling, need accessors named after their properties so these fields are found and read correctly.

In MapTileGeneral, the getter returning geometryPoint is named getGeometryDevicent_, and its setter is setGeometryPoint_. The setter that assigns geometryDevice is named setGeometryPoi. None of these follow the get/set-plus-property convention that the neighbouring geometryGeoarea setter appears to follow. Anything relying on JavaBean naming would probably not map geometryPoint at all, and it could mistake setGeometryPoi for a "geometryPoi" property. Human callers are misled the same way. The fix is to rename them to getGeometryPoint, setGeometryPoint and setGeometryDevice. The bodies stay as they are, and the geometryDevice getter is left unchanged. I considered adding correctly named methods alongside the old ones, but that would keep the misleading names around.

Renaming breaks any caller of the old names. I still need to search the project for getGeometryDevicent_, setGeometryPoint_ and setGeometryPoi and update them. A test should set and get both fields through the new accessors and check the values round-trip. If serialization is involved, it should also check that a geometryPoint property is exposed.